Calling setPopupMenu more than once on this button leaves the old menu's click listener attached, so one click can open a stale menu as well as the new one. Passing null to clear the menu does not stop a previous menu from opening. Replacing or clearing the popup menu should fully take effect.

Right now setPopupMenu adds a fresh PopupListener through super.addActionListener whenever the given menu is not a PressupMenu. It never keeps a reference to that listener, so it can never be taken off. Each call with a menu that is not a PressupMenu stacks one more listener. After a switch from menu A to menu B, a click fires listeners for both. A switch to a PressupMenu or to null leaves the old listener running. A null argument is also not a PressupMenu, so today it probably creates a PopupListener around null.

I'll keep the current listener in a field, popupListener. On every call I remove it first, then build and add a new one only when the menu is non-null and not a PressupMenu. Removing every PopupListener by scanning the action listeners might look simpler, but it could also drop listeners that outside callers added on purpose, so a field tied to this one listener is narrower. A test should swap menus and check that the button holds exactly one PopupListener and that it is for the newest menu. It should check there is none after setting null or a PressupMenu, and that listeners other callers added are still there.